In the membership products list, expanding one row leaves any row expanded earlier still showing as open until it happens to be redrawn. Only one row should look expanded at a time, so opening a row should visibly close the old one. The same should hold in the other expandable lists.

Right now both click listeners, on the expand button and on cl_products, only reassign mExpandedPosition and call notifyItemChanged on the tapped row's adapter position. The isExpanded flag is captured at bind time, and only the tapped row is rebound. The row that was expanded before is never told it changed, so its detail layout and icon stay open. The state says one thing and the screen says another.

The smallest fix is to notify the old position before reassigning it, guarded by mExpandedPosition != -1 so I don't notify a bogus index when nothing is open. If the tapped row is the one already open, it gets notified twice, which RecyclerView handles without trouble. I'd avoid notifyDataSetChanged, since it would rebind every row and lose item animations. The same pattern applies to the products, gift card, member gift card and memberships adapters. In memberships I also want to set the expand button back to VISIBLE in the non-empty branch, so recycled holders don't stay hidden. A test should expand row A, then row B, and check that A is collapsed. It should also check that tapping B again collapses it.